The device-video tests stop after the premium prompt sends a non-paying user to the purchase screen. They never check that a paying user then reaches the camera import screen. Nothing checks either that this screen counts playlists of every kind, such as saved M3U URL playlists, against the free playlist allowance. I want tests that pin both down so a later change cannot quietly break either one.

The existing test in DeviceVideosTest clicks the import-from-camera entry on the list screen as a non-paying user. It confirms that nothing starts until the premium dialog's OK is tapped, and that the tap opens PurchaseActivity. I extend it: after Application.setPurchased(true), the same click should open ActivityImportFromCamera directly, checked with the existing launchedFrom helper. That covers the other branch of the same gate.

The second concern is the counting rule on the import screen. Device-video playlists and M3U URL playlists are probably stored in separate files, so a check that reads only the device-video store would miss the URL ones. My test writes two M3U URL playlists into the url_m3u_playlist file, in the JSON shape that screen saves, and leaves no device-video playlist. It clears earlier started activities on ActivityHome, opens the importer from it, names the new playlist "C" and confirms. With two playlists already there, I expect the free allowance to be reached. So I assert that nothing is started for result and that the latest dialog holds textPremiumOk. This is a test-only change, so I still need to check whether the current counting already passes it.